The feedback list breaks in two ways. If a feedback entry arrives without a sub_id, binding that row crashes. Posted times also come out slightly wrong, sometimes by a minute or more. Rows without a subscriber should still show, without a name or avatar, and each "Posted …" label should match the real created_at time.

In onBindViewHolder, the code calls sub_id.isEmpty() directly. The comment says only entries with a non-empty sub_id fill name and avatar from UserCache, but a null sub_id throws before that check can skip it. TextUtils.isEmpty treats null and "" the same, which is exactly what the comment describes. Rows without a sub_id then skip the UserCache lookup as intended. TextUtils probably needs an import if the file lacks one. The other problem is created_at, which holds seconds and is parsed with Float.valueOf and multiplied by 1000 in float. A float keeps only about seven significant digits, so present-day epoch seconds get rounded coarsely, and the millisecond product even more so. The result is a visibly shifted relative time.

Parsing and multiplying as a double keeps every second exact at these magnitudes. The later cast to long for getRelativeTimeSpanString stays as it is. I could parse straight to a long, but that would reject a fractional created_at, and a double does not. Tests should check two things. A feedback with a null sub_id binds without throwing and leaves the profile views untouched. A realistic seconds timestamp converts to exactly that value times 1000 milliseconds.